The MgtouFaceActivity screen, like several other list screens, calls the refresh layout through short, unclear method names (o(), c(false)) and calls the adapter's setNoMoreData. These do not match the readable refresh-layout and adapter API the project now uses elsewhere. The screen should use that API so it builds and behaves the same: refresh stops when results arrive, pull-up loading stays off, and paging ends on a short page.

Right now the MgtouAnycTask callback ends the refresh with refreshLayout.o(). Setup turns off the layout's own load-more with refreshLayout.c(false). When a page comes back null or with fewer than 15 items, the adapter is marked done with setNoMoreData(true) plus setCanLoadMore(false). The single-letter names are unclear and don't say what they do. The same calls are being moved to finishRefresh, setEnableLoadMore and setEnableRefresh in MessageActivity, ReViewVideoFragment, BZinfoActivity, SreachImgForIdActivity and UserFollowActivity. UserFollowActivity's adapter already uses setLoadEnd, so this adapter should probably use setLoadEnd too.

I'll map o() to finishRefresh(), c(false) to setEnableLoadMore(false), and setNoMoreData(true) to setLoadEnd(true), leaving setCanLoadMore and the 15-item threshold as they are. Paging stays driven by the scroll listener rather than the layout's load-more. I still need to check that this adapter actually exposes setLoadEnd and getmList. A test should confirm three things: the refresh indicator stops after a result, a page of 14 or fewer items (or null) ends loading, and a full page of 15 keeps it enabled.